The main activity's members injector does not match the dependencies the main screen is meant to receive. It hands the activity a navigator, a view-model factory and a status bar view model. It also stores the tracker in a field named differently from the tracker setter. What the activity should receive instead is the main presenter, the lazily obtained analytics tracker, the consent (RGPD) component and the rating component. Each should land in a field named after it. This matters because injection should fill exactly the fields the activity declares. The sibling screens' injectors are being brought into line the same way.

Right now the injector takes five providers: the screen tracker, an AppNavigator, the Tracker, a ViewModelFactory and a StatusBarViewModel. In injectMembers it sets the base-class screen tracker first through BaseActivity_MembersInjector. It then fetches the navigator eagerly and wraps the Tracker provider in DoubleCheck.lazy. Finally it pulls the view-model factory and the status bar view model. Each static setter writes straight into a field on the activity. One of them is already inconsistent: injectTrackerATInternet takes a parameter called trackerATInternet but assigns it to instance.tracker. Probably no field by that name is the one the activity actually uses.

The need is that the main activity's injected members have shifted. The dependencies this injector should supply are a MainPresenter, the Lazy Tracker, an RfRgpd and an RfRating. The credits and settings injectors are moving away from ViewModelFactory and AppNavigator as well. Keeping the main injector on the old set would leave it writing fields that are not the intended ones.

I mean to keep the injector's shape and swap only what it carries. The order stays the same, with the base screen tracker first and then the subclass fields. The presenter stays in the slot the navigator used and is fetched eagerly through its provider. The Tracker is still wrapped in DoubleCheck.lazy, so it is obtained only on the first get() and the same instance is returned after that. RfRgpd and RfRating replace the factory and the status bar view model and are fetched eagerly. I could keep the old providers and append the new ones. But the activity keeps its own @Inject statusBarViewModel, which is filled by its other injection path. Writing it here as well would assign it twice and keep dead dependencies alive. The tracker setter will assign instance.trackerATInternet so the field name matches the method.

On the activity side, I need four non-private properties for the setters to write: presenter, trackerATInternet (a Lazy<Tracker>), rgpd and rating. In Kotlin these are lateinit vars, which gives public fields. The activity reads none of them, so the risk of touching one before injection is low. If something did read one early, lateinit would throw rather than return null. The setters still assign whatever they are handed, null included, with no check.

The constructor and create are positional. Whatever builds this injector has to pass providers in the new order: screen tracker, presenter, tracker, rgpd, rating. All five types are distinct, so a wrong order fails to compile rather than wiring silently. The component or module code that calls create, and the bindings for MainPresenter, RfRgpd and RfRating, still need a look to make sure each type is actually provided. The imports for StatusBarViewModel, ViewModelFactory and AppNavigator go away here, and the rating and rgpd data types come in.

A test should build the injector from stub providers and call injectMembers on an activity instance. It should then assert that the base screen tracker, presenter, rgpd and rating fields hold the provided objects. For the tracker, it should check that the provider is not invoked during injection. It should be invoked once on the first Lazy.get(), and repeated get() calls should return the same instance. It is also worth asserting that the static setters write to trackerATInternet and not to any other field.